Stopping an AI reply in the chat screen is unreliable. If I tap 停止 right after sending, before the server has answered with the reply's id, the answer still appears and streams in afterwards, and the stop request goes out with the previous reply's id, or none. Starting a new chat or opening a history conversation mid-reply leaves the old reply writing into the new list. A dropped stream leaves the button stuck on 停止 with a loading row. Stop should mean stop at any moment, and the screen should always return to a usable state.

Today the send button doubles as a stop button. Tapping it while it reads 停止 cancels `call` and calls `stopStream()`, which asks the server to end the reply for `aiId`. `aiId` only gets a value once the send request's `onHttpSuccess` returns the reply bean. Then `changeAIMessage` runs and the stream is opened. The stream callback's `onFailure` is empty, and `onResponse` reads `response.body()` without ever closing it.

The main problem is timing. If the user stops before `onHttpSuccess` fires, `call` is probably still null or the previous stream, and `aiId` still holds the last reply's id. So `stopStream()` targets the wrong reply, or none. When the id then arrives, nothing knows the user stopped, so the answer is filled in and streamed anyway. I want `sendMessage` to clear `aiId` and `call` at the start, so that leftovers from the previous reply never leak into this one, and the stop branch should only call `stopStream()` when `aiId` is known. The late `onHttpSuccess` then has to notice that the button already reads 发送. In that case it records the id, calls `stopStream()` so the server stops generating, and returns without touching the list. I'm using the button text as the "reply in progress" signal because the stop branch already branches on it. A separate flag would have to stay in sync with it anyway.

Switching conversations has the same shape. `newChat()` and the history-load success path both replace `chatBeans`, but a running stream would keep writing into whatever is at `mLastAIIndex`. A small helper should cancel `call` and reset the button to `R.string.ai_send` whenever the button isn't 发送. Both places should call it before rebuilding the list. The history path should call it only when data actually came back, because an empty history leaves the current chat untouched. The helper does not ask the server to stop. It only ends the local display.

For `onFailure`, a cancelled call is an expected result of our own stop, so I'll ignore it. For a real failure, on the UI thread, I'll skip the work if the user already stopped. Otherwise I reset the button, remove the placeholder if its content is still "loading", refresh the adapter, and show "网络异常，请重试". In `onResponse` I'll wrap the body in try-with-resources so the connection is released whether reading ends early, hits "done", or throws.

The test should send a question, confirm the button reads 停止, tap it again before the reply is delivered, and then let the reply arrive. Afterwards the button should read 发送, the list should hold three items, and the item at position 2 should still be the question text. That pins down that a late answer is neither inserted nor streamed.